The ContractDB host tests each build their spreadsheet uploads by hand. CcrItemImportTest and EstimatesByCCRItemResourceTest both carry the same dozen lines of Apache POI code that create a workbook, fill one sheet with rows of text and numbers, and write it out as bytes. Each test also imports POI directly. The duplication makes the tests harder to read and means any fix to how test workbooks are built has to be made twice. I want these tests to get a small xlsx upload from one shared place, with the same sheets and cell contents they use today.

Right now importOne in CcrItemImportTest opens an XSSFWorkbook, creates an "Items" sheet, and walks a two-row Object array. Each Double becomes a numeric cell and everything else is cast to String. It then writes the workbook into a ByteArrayOutputStream and passes toByteArray() to upload. EstimatesByCCRItemResourceTest does the same thing almost word for word. The differences are that it makes a "Steel" sheet plus an empty "Notes" sheet and fills only the first. Both tests already extend ContractDBTest, which holds the upload and multipart helpers, so that base class is the natural home for a shared builder.

I'll add a static helper to ContractDBTest that takes the cell rows and a varargs list of sheet names and returns the bytes. It creates every sheet named, in the order given, and fills the first one. That covers both callers. CcrItemImportTest passes only "Items". The estimates test passes "Steel" and "Notes", and its check that getSheetNames returns exactly those two in that order still depends on creation order, which the helper keeps. Passing sheet names instead of adding a Sheet-returning callback keeps the call sites to one expression. I considered moving the helper up to HostTest next to png. Only ContractDB tests upload spreadsheets, though, so it belongs in ContractDBTest.

One edge case: the helper calls getSheetAt(0), so a caller that names no sheets would fail. Every caller here names at least one. Cell handling stays the same as today. Doubles stay numeric, and anything else is cast to String, so an Integer would still throw, as it does now. After the move, both tests drop their ByteArrayOutputStream, Row, Sheet and XSSFWorkbook imports, and ContractDBTest picks up ByteArrayOutputStream, Row and XSSFWorkbook. The Javadoc on importOne no longer needs to list the fixed row values, since those now sit in the call.

No new test is needed. The existing ones should behave the same. The CCR import should still yield exactly one item from the "Items" sheet, and getSheetNames should still report Steel then Notes. If either of those changes, the helper is producing a different workbook than the inline code did.